The phone login screen no longer builds against the current shared code. The base activity's loading helpers it calls no longer match, and the user id on the login response is no longer the type the prefs store's long setter expects. The sibling login, register and WeChat-bind screens have the same mismatch. I want the phone login flow to compile again and keep its behaviour: the spinner appears during every network call and goes away on success or error, and the logged-in user id is still saved as a long under "userId".

Today `PhoneLoginActivity` calls `showLoading()` and `hideLoading()` in four places. Three are the `onStart`/`onFinish` overrides of the request callbacks. The fourth is the WeChat login, whose `RestCallback` has no start or finish hooks. There it shows loading before the call and hides it in both `onSuccess` and `onError`. The base class `CommBaseActivity` now probably exposes `showProgressDialog()` and `dismissProgressDialog()` for this. I'll switch every call site to that pair. I won't add local aliases, because keeping two names for the same dialog only invites drift between screens. The WeChat path needs particular care: the dismiss call must stay in both branches. If it is missing from either one, a failed login leaves a dialog on screen that the user can't clear.

In `handleLoginResult`, `loginDto.userInfo.userId` goes straight into `PrefsStore.putLong("userId", ...)`. The model's id field has probably changed to a narrower or different type, so the value no longer passes as a long. Converting it with `toLong()` at the call site keeps the stored key and type the same for whatever later reads "userId". Changing the prefs key or its type would force changes in every reader. `RegisterPhoneActivity`, `LoginActivity` and `BindWeChatActivity` need the same conversion. `BindWeChatActivity` also has to use `setSelectCityShow`/`getSelectCityShow` instead of property syntax on `loginBindUpdateGroupLayout`. Any other screen that still uses the old loading helpers or writes the raw id also needs a look.

A test should check that the dialog is shown and then dismissed for both the success and the error path of each login request, including the WeChat one. It should also check that after login, the long read back from "userId" equals the response's user id.